ResourceStore takes its initial page from a SharedFlow's replay cache through our own `collections.ListOps.firstOrNull`. That duplicates what the Kotlin standard library already provides, and other files depend on the same custom helpers. We want these call sites to use the standard library so our duplicate collection utilities can eventually go away.

When the source is a SharedFlow, ResourceStore seeds `p` with the first entry of its replay cache, cast to InitialPage. For an empty cache it should get null. Any other source starts with null. The seeding goes through `ListOps.firstOrNull` from our `collections` package. The Kotlin stdlib already exposes the same operation as a static on `kotlin.collections.CollectionsKt`, so the local wrapper is redundant. I'm switching this file along with the others that use `ListOps.plus`, `ListFactory.listOf`, `CollectionUtils.addAll`/`toList`, `StringChecks.isBlank` and our empty-list singletons.

Here the change is only an import swap and the call-site rename. The SharedFlow branch, the cast and the null fallback stay as they are. I should still check that `ListOps.firstOrNull` returned null for an empty list and did not throw, so that behaviour matches the stdlib version. A test should pin down three cases: a SharedFlow with an empty replay cache gives null, one with entries gives the first entry, and a non-SharedFlow source gives null. Once no callers remain, the old `collections` helpers can probably be deleted, though that needs a project-wide search first.